The shared test base can only hand back a fully set-up activity, and the backend server can only run. Tests need two more things. They must drive a screen further through its lifecycle (pause, resume, stop, start). They must also exercise failure paths while the backend is unreachable and then recover for later tests.

Today launch builds a controller with Robolectric.buildActivity, records it in launched for cleanup, calls setup() and returns only the activity. Once a test has the activity it has no way to pause/resume it or stop/start it. That is exactly what I need to check that the message list and my-center dot refresh when the user comes back to them. I'll split launch so a sibling, started, returns the set-up controller and still registers it in launched. launch then just calls started(...).get(), so existing callers behave the same. I'm keeping it as a controller rather than adding separate pause/resume helpers, since Robolectric's chaining already covers any sequence.

For the "check for update failed" path, the server has to be unreachable. The helper should remember server().port(), stop the server, run the action, and restart on the same port in a finally block. That way the app's configured address still works, and the static server is live again even if the action throws. A test should confirm that later requests succeed after the restart.